When a user asks for a forgotten password and the mail server refuses the message or cannot be reached, the login screen still says "Password sent". The user waits for an e-mail that never arrives. The screen should tell them the send failed.

Today PasswordMailTask.run calls sender.send(mail) and ignores what it returns. It then always posts message 3 to the activity's handler, and LoginHandler turns that into the Password_sent toast. So a failed send looks exactly like a successful one. Since send hands back a boolean, I can let that result pick the message: 3 on success, and a new code 4 on failure. Catching exceptions around the call wouldn't help if send already reports failure through its return value, so branching on the result is the simplest way. The class comment needs to mention case 4 too.

LoginHandler needs a case 4 that shows a "Send error" toast. I'd make it long, so the failure is harder to miss. The progress dialog is cancelled after the switch, so the failure path dismisses it too. For the test, I'll stop the SMTP server after a successful send, click forgot password again, and wait for the "Send error" toast.